The room tests leave three promised behaviours unchecked. A long press on a seated user's avatar should put an @-mention of that user ("@林夕 ") into the room's message input. After a user sends an emoji, it should appear in the room's message list, and the emoji panel's mask should disappear once the emoji has played. When the owner kicks someone off their seat, that user's current seat id should reset to zero. These behaviours can break without any test failing. The tests should cover them so regressions in mentions, emoji feedback and seat state get caught.

The userCard test seeds user 100003 into room 200001. It then taps her seat and checks that the user card slice shows with her id and that "林夕" appears on screen. Nothing exercises the long-press path (D8), which should mention her in the input. Since the test already has her seated at mic index 1, I can extend it. I call performLongClick on center(activity).micsSlice.micViews.get(1).avatar, idle briefly, and assert that sendMessageSlice.etMsg holds exactly "@林夕 ". The exact string pins down the trailing space, which makes the mention usable. Writing a new test would only duplicate the setup.

The emoji test currently checks only the server side: the last message in room(200001).messages has message_type "2" and content "1". It does not check what the sender sees. I want two more checks. First, the message reaches the local list, so I import app.social.RoomMessageManager and assert that its singleton's messages contains one with getMessageType() == 2. Second, the emoji finishes playing, which I observe through emojPanelSlice.vMask reaching View.GONE. The animation takes time, so I wait with until rather than asserting right away. A fixed idle would be flaky.

In kickedOffMicEvent the test already waits for the kick toast and for ivMuteBtn to hide, and it checks isOnMic() and the server's micOf(100002). The local seat state could still hold the old seat id after a kick. That would probably confuse a later seat tap or the toolbar. I add an assertion that micsSlice.currentMicId equals 0, placed after the toolbar wait so the event has been handled. These are test-only changes, so if any assertion fails I'll need to look at the matching production path: the long-press listener, local echo of emoji messages, or resetting currentMicId on kick.